The SIP account holder cannot be used by the rest of the call stack. The core owner cannot attach the account's registration listener to a new core, and it cannot pick up the account that was sent before the core existed so that it registers once the core starts. The registration routine cannot reach the account's state or error reporting. The web page has no way to tell whether the account is registered. The class also still points at old logging and preferences packages. After the change the account should register end to end once the core is on, and the page should see READY while the account is registered.

Right now nearly everything in SipAccount is private: the `sipCoreManager` constructor parameter, the `account` and `authInfo` fields, `pendingTask`, the `listener`, and the helpers `clearAccounts`, `reportError` and `setState`. Only `unregister()` is usable from outside. That works while every caller sits inside the class. It stops working now that registration is done by RegisterAccountCoroutine, a separate Java class, and the core's lifecycle is handled by SipCoreConfigurator. The imports also still name `app.logcategory.*` and `app.settings.Prefs`. The neighbouring files now use `app.logging.level.*` and `app.settings.AppPreferences`, so this file has to follow them.

SipCoreConfigurator's `initCore` adds `getRegistrationManager().listener` to the core. Its `startCore` reads `pendingTask` and then sets it to null. RegisterAccountCoroutine holds a `sipAccount` reference and probably reads and writes the account and auth info, reports errors, moves the state and clears stale accounts. So those members need to become public. For `account` and `authInfo` I'm adding `@JvmField`, so the Java class can reach them as plain fields instead of through generated getters and setters. `pendingTask` gets a short comment saying what it holds: the account start_phone sent before the core existed.

Porting RegisterAccountCoroutine to Kotlin would be a bigger job. It now extends `SuspendLambda` and implements `Function2`, so it can be a suspend block as it is. I'm adding a small `registerAccount(core, config)` that builds it with a null continuation and hands it to `coroutineScope`. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the function carries a suppression. Its `create` makes a fresh instance bound to the real continuation, so passing null at construction should be fine. I still need to check that the cast holds at runtime.

For preferences I'm using `import app.settings.AppPreferences as Prefs`. Every existing `Prefs.prefs.getBoolean("ACCOUNT_LOG", false)` call then stays as it is, with no need to touch each log site. The log category imports just move to the new package.

The page needs a registration signal. I'm exposing `registrationState` as `state.map { SipCoreStatus.of(it) }`. The private MutableStateFlow already drops equal values, and `setState` only logs real transitions, so the derived flow should not repeat itself much. `SipCoreStatus.of` is what decides which RefreshStatus values count as READY, so I need to check that mapping. One edge case: a second start_phone could arrive before the core starts and overwrite `pendingTask`. `startCore` only registers whatever it finds there and returns early if it is null.

Tests should cover the following. `registrationState` reports READY after the state moves to the registered status, and reports something else after `unregister()`. `registerAccount` actually runs the routine's body against the given core and config. An account left in `pendingTask` before the core exists is registered exactly once when `startCore` runs, and `pendingTask` is null afterwards. `setState` with the current value emits nothing and logs nothing.